On Android versions below Tiramisu, the application registers its broadcast receivers for the sensitive-task action and the alias check without stating whether they may receive broadcasts from other apps. This leaves them open to external senders and is inconsistent with the newer-OS path. Both receivers should be registered as not exported on every supported Android version.

In the application class, registration is split on Build.VERSION.SDK_INT. On Tiramisu and later, CompatHelper.registerAppReceiver handles it, which probably applies an app-only flag (that still needs a look). On older versions, both sensitiveTaskReceiver and the AliasCheckReceiver built with this and 0 go through plain Context.registerReceiver, with no export flag at all. Those receivers are only meant to hear intents from inside the app, so the two paths behave differently, and lint probably flags the unflagged calls.

I'll switch the else branches to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which needs the androidx.core.content.ContextCompat import. ContextCompat handles older API levels itself, so this fits better than extending CompatHelper's version check or hand-writing flag logic for each API level. The filters, the receiver instances and the Tiramisu branches stay as they are. One thing I need to check: any in-app sender of the sensitive-task action or the alias-check intent should address the app's own package, so that it still gets through. A test on an older API level should confirm that each receiver still fires for an intent the app sends to itself.